On the invite screen, a quick double tap on an app-user row can crash the app. The second tap lands while the list is rebinding after the first, so its position is not valid yet. That tap should simply be ignored, so the row ends up selected once and the invite still goes through.

The row click handler in InviteHOIUserAdapter flips the check state on the shared contact model using getAdapterPosition() and then rebinds every row. The existing comment already notes that getAdapterPosition() returns -1 while a layout is pending. A second tap that arrives before the rebind therefore indexes contactList with -1 and throws. The straightforward fix is to return early when the position equals RecyclerView.NO_POSITION. Dropping that tap matches the user's intent, because the first tap has already toggled the row. Falling back to getLayoutPosition() instead would toggle the row back off. I also reword the comment.

In GroupTourTest, the single click on the first app-user row becomes two back-to-back performClick calls on the same view. The test then waits up to 10 for that row's rb CompoundButton to be checked before tapping btnInvite. That pins down that the double tap neither crashes nor cancels itself out, and the rest of the flow continues unchanged.